The collage editor screen no longer builds against the current project. It imports packages that have since moved, such as the aspect-ratio type, the bitmap and popup callbacks, the bitmap and effect helpers, and the collage layout class. It also leans on helpers with single-letter names whose purpose is unclear, for colours, constraint edits, layout params, window insets and result registration. I want the screen to compile again against the current package layout and the standard AndroidX APIs, and to behave exactly as before: the same tabs, colours, grid sizing, bottom padding and back handling.

Right now the activity pulls in names like `e_2.a`, `u.m_2`, `d_2`, `T_2`/`I_2`/`n0`, `z.d_2.b` and `androidx.fragment.app.x_2`. What they stand for is unclear from their names, but the call shapes give them away. `e_2.a(this, id)` always feeds a colour setter such as `setTextColor` or `setLineColor`, so it is `ContextCompat.getColor`. `u.m_2` is created, given `c(root)`, several `d(id, side, id, side)` calls and then `a(root)`, which is the clone/connect/applyTo cycle of `ConstraintSet`. `d_2(w, h)` is set on a view inside a ConstraintLayout, so it is `ConstraintLayout.LayoutParams`. On RecyclerView, `a0(0)` and adapter `d()` are `scrollToPosition` and `notifyDataSetChanged`. I can move each of these to the named API directly. Wrapping them would only keep the unclear names alive.

Two spots need more care than a rename. The first is the insets code. It reads `T_2.a`, which is a WeakHashMap it never uses, then calls `I_2.a(decorView)` and takes `.a.f(135).d`. That becomes `ViewCompat.getRootWindowInsets(decorView)` followed by `getInsets(135).bottom`. The type mask 135 stays as it is, and so does the null check, because root insets can be null before the view is attached. When they are null, only the 12dp gets added. The second is result registration. `this.p(handler, new x_2(2))` turns into `registerForActivityResult(new StartActivityForResult(), handler)`, with the argument order swapped. It stays where it is, next to the list setup, which is probably construction time and therefore before the activity reaches STARTED. `WindowHelper.attach(this, callbackHolder)` becomes `getOnBackPressedDispatcher().addCallback(this, callbackHolder)`. That ties the callback to the activity lifecycle, and the back-cases in `CallbackHolder` should still fire.

Several project types have moved, and I follow them. `AspectRatio` is now in `app.crop`, `QueShotLayout` in `app.collage`, `BitmapCallback` in `app.editor.dialog`, the other bitmap callback in `app.polish.ui`, `PopupCallback` in `app.interaction`, `BitmapHelper` in `utils`, `EffectUtils` in `app.util`, and the global layout listener is `viewtools.LayoutListener`. Some members are renamed too. The grid view now has `replacePiece(Bitmap)` where `updateBitmap` used to be, and it replaces the drawable of `selectedGrid`. The popup's list is `items` rather than `listeners`. The picked-path override becomes `onEffectSelected`, so I need to confirm that the interface declares that exact name. `CollageClickListener` also has to use the current field and method names (`patternRecycler`, `tabText3`–`5`, `showLayoutTab`, `showColorTab` and the rest), or that file breaks as well.

Some calls I drop. In `onPause` and `onResume` there is `popupWindow.getClass()`, `ConfigHolder.instance.getClass()` and `FlipHandler.prepare()`. The `getClass()` calls do nothing except fail when the value is null. I still need to look at what `FlipHandler.prepare()` does before I can be sure dropping it is harmless. `PreferenceHelper.update(context, 0)` in onCreate also goes, since that helper is no longer imported. Whatever it stored, I should check that nothing later reads it and expects the value to be set.

One thing carries over unchanged. onPause removes a freshly built `LayoutListener(5, popupWindow)`, which only matters if that class defines equality. It is worth a look, but it is outside the scope of this rename.

For tests, compiling is the first gate. After that, I want to pin down the following. Switching tabs gives the selected text colour 2131100297 and the others 2131099778, with the right indicator visible. A chosen aspect ratio centres the resized grid through the four connects. The bottom padding equals the existing bottom value plus the bottom system-bar inset plus 12dp. Back presses still reach `CallbackHolder`. A picked image still arrives through the registered result handler.